Every ad network wrapper (Youlianghui, Pangle, GroMore, Kuaishou and the others) carries its own private copy of the same callback class, plus a small helper that clears and shows a target FrameLayout. All of these copies forward load, error, show, click, reward and close events to the same AdConfigManager handlers. This duplication means any change to callback routing has to be repeated in every network and can easily drift. One shared callback implementation and one shared container helper should serve all networks, while each network keeps its current ad behaviour.

Right now YLHAdControl defines a private static Listener that implements GDTAD.Listener and holds the AdInfoEntity.AdBean. Its onLoad calls AdConfigManager.onAdCacheHandler with the ad and bean. onError goes to onAdLoadFailHandler, onShow to onAdShowHandler, and onClick to onAdClickHandler. onReward calls recordIsGetReward(true), and onClose goes to onAdClosedHandler. The file also has a private container(FrameLayout) that calls removeAllViews, sets the layout VISIBLE and returns it. TTAdControl, GroMoreControl and KSAdControl each repeat the same two pieces nearly word for word. The only difference is the SDK listener interface each one implements and the parameter type of onLoad.

The need is duplication, not a bug. Four copies of identical routing means a change to one handler, such as how rewards are recorded, has to be made four times, and one copy can quietly fall out of step. I'm moving both pieces into one public class, AdListener, in com.qf.thdwj.adUtils, with container exposed as a static method. Every control class then constructs AdListener with the bean and calls AdListener.container(...) for the banner and native roots. The android.view.View and FrameLayout imports drop out of the control classes.

One other option would be a shared abstract base that each network still subclasses, to keep its own SDK listener type. I don't think that pays off. The per-network classes contain no logic of their own, so a single concrete class is enough. It only works if AdListener can satisfy every SDK's listener contract, so its onLoad probably takes the common adstub.StubAd type. That is why the draw-ad overrides in TTAdControl and KSAdControl have to change their onLoad signature to StubAd and keep casting to TTNativeExpressAd or KsDrawAd before calling super. I still need to check that GDTAD, TTAd, GMAd, KsAd and the reward and interstitial classes all accept that one listener type.

Some behaviour must not move. showSplash still passes AdConfigManager.mSplashFl directly, without clearing it first. showInteraction still passes null with the fullscreen flag true. The banner is still stored in mBannerAd so destroyBanner can release it. Each network keeps its own ad classes and entry points. Only the callback object and the container helper change. Any anonymous subclass that overrides onLoad must keep calling super, or caching stops. The other wrappers that change alongside these will probably need the same edit and should be checked.

A test should build the shared listener with a known bean and fire each callback. It should check that onLoad reaches onAdCacheHandler with the same ad and bean, and that error, show, click and close reach their matching handlers. It should also check that onReward sets the reward flag to true. For container, it should confirm that a FrameLayout with children and GONE visibility comes back empty and VISIBLE, and is the same instance. A draw-ad test should confirm that sCSJDrawAd or sKSDrawAd is set and that caching still happens.